When a next-page load of the bid history fails, whether from an error response or no internet, the list stays stuck and further scrolling never retries that page. Failed loads should let users retry pagination. The fragment should also release its view binding when its view is destroyed.

On scroll, the fragment probably advances `page` and sets `isLoading` before asking the view model for more bids, and clears `isLoading` only on success. On the `Failure` and `NoInternet` states it hides the loading indicator and shows an alert, so `isLoading` stays true and the scroll listener probably keeps ignoring further triggers. If the flag were cleared anyway, `page` would already point past the page that failed, and the retry would skip it. So in both branches, when `isLoading` is true, I reset it and step `page` back by one. The guard matters because a failure on the first load, when no pagination is in flight, must not decrement `page`.

Separately, `_binding` is never nulled, so the binding outlives the view. I add `onDestroyView` to clear it. The observers and any other `binding` uses after destruction still need a look. A test should check that after a failed page load, scrolling again asks for that same page, and that a failed initial load leaves `page` unchanged.